Several places still carry casts that do nothing: the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and the confirmation popup's text fields are cast to String. The casts add noise and compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In the test driver, the "dialog" step and the "text" step both wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to android.app.AlertDialog. The "dialog" step uses it to reach getButton (positive for "1", negative otherwise) and click it. The "text" step uses it to find the dialog window's EditText and set its text. The getter probably already returns an AlertDialog in the Robolectric version in use, so the casts are redundant. I'm dropping them and calling the methods directly on the returned dialog.

The same clean-up applies to MatchSettingLocksTest's unlock helper. It also applies to MenuHandler, where textManager.messge, title, positiveButtonText and negativeButtonText are cast to String. Those fields are presumably Strings already, which is worth confirming. None of this changes behaviour. The existing scenario runs and the unlock test should simply still compile and pass, with no new test needed.